The prefetch tests have two separate tests that repeat the same setup. Both install a media-player provider, turn both settings on, run the broadcast, open the watch-later video and wait for playback. The second one, which checks that no "not used" notice appears after a saved video was watched, only makes sense after the first one's playback. Fold them into one test so the shared setup lives in a single place and the sequence reads as one scenario.

Right now watchPlaysSavedFile and noNoticeAfterSavedVideoPlays each build their own list of played data sources and install the same ShadowMediaPlayer provider. Each calls bothOn(), runs the broadcast and opens WATCH_LATER_ID through the WatchWhileActivity navigator with WatchFeature.RELATED, then waits until something has played. The first test asserts that the player got the saved file. The second reaches the same state and then moves on to the notice check. So the notice test is really a continuation of the playback test, and keeping it separate doubles the slow activity setup and the waiting.

I'll fold them together. watchPlaysSavedFile keeps its assertion that exactly the saved file was played. After that, it carries on with the steps from the second test: back-date prefetch_last_not_used_notification_time by eight days, save barRepair02, and check that the notice stays away. I'll widen the Javadoc to describe both jobs and put a short comment where the second phase starts, so it's clear that phase relies on a saved video having been watched. Once that body moves over, the separate "Job 4" test goes away. If the other tests are numbered by job, the numbering probably needs a look. The merged test should still pin down both outcomes: the played list holds only the saved file, and no notice appears for the later prefetch.